When the resource manager hands back a stream that isn't a FileInputStream, StreamTexture's openFileDescriptor fails with a swallowed exception and the stream is never closed, so it leaks. The method should still return null in that case, but the stream must be closed.

Right now openFileDescriptor gets an InputStream from context.getResourceManager().openStream(path). When it is non-null, the method casts it straight to FileInputStream, stores it in the stream field and calls getFD. If the resource manager returns some other kind of stream, the cast throws ClassCastException. The empty catch swallows it, so null comes back, which is fine. The problem is that the stream is then held only in a local, is never assigned to the field, and nobody closes it.

I'll check the type with instanceof before casting. A file stream keeps its current path, so closeStream can close it later. Any other non-null stream gets closed right away, and the method returns null. A null stream still does nothing. The comment also needs to describe the new behaviour. A test should mock a resource manager that returns a non-file stream, then check that the result is null, that the stream was closed, and that the stream field is not set.